The withdraw screen's click listeners for the cashout link and the tax link get at the cashout info by casting the presenter's model to a concrete requester type. This is brittle and ties the views to one implementation. They should read the cashout info straight from the presenter's model, with no cast.

Right now CashoutLinkClickListener.onClick gets the WithdrawPresenter from the activity's controller and casts presenter.model to CashoutRequester to read cashoutInfo. If cashoutInfo is still null it returns early, since the response has not arrived yet. The cast exists because model is probably typed too loosely to expose cashoutInfo. That means a ClassCastException if some other model is ever plugged in. It also keeps the listener importing CashoutRequester only for this cast.

I want WithdrawPresenter's model field to carry a type that exposes cashoutInfo. Then both this listener and TaxLinkClickListener read presenter.model.cashoutInfo directly and drop the CashoutRequester import. Adding a getter on the presenter would also work, but it leaves the loose field type in place for every other caller. The presenter's declaration still needs a look, and any other places that cast model should be cleaned up the same way. The null-cashoutInfo early return stays as it is. A test should check that clicking before the info arrives does nothing, and that once cashoutInfo is set the click goes on past the null check.